The delete-tag confirmation dialog is built through unclear, single-letter helpers. It uses a builder class from an unrelated package, assigns fields directly on an internal params object, and overrides lifecycle hooks named b0 and y. Nobody can tell from reading it what the dialog shows or how it closes. I want it written against the standard AppCompat dialog API and normal fragment lifecycle names, like the other dialogs being cleaned up. Its title, message, yes/no buttons and non-cancelable behaviour must stay exactly as they are.

Right now DeleteTagDialogFragment overrides b0() to build its dialog. It creates a com.android.billingclient.api.p_2 with the theme, calls f() for the title, and casts builder.j to androidx.appcompat.app.e. It writes the message into alert.f and sets alert.m to false, which is evidently the cancelable flag. It calls e() and d() for the positive and negative buttons and finishes with a(). After a click it calls a0(false, false), which most likely is a plain dismiss. In y(Activity) it sets N = true before casting the activity to OnTagReplacedListener, and that looks like the body of the super onAttach. None of this says what it does. The same pattern shows up in RateDialog, PreferencesNewActivity and the calendar preference listener, so I'll use one mapping everywhere. That mapping is AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create.

I'd rather call the builder methods than keep poking the controller fields. The fields depend on internals, and the builder says what is meant. Renaming b0 to onCreateDialog(Bundle) means I need the Bundle import. Renaming y to onAttach(Activity) means I call super.onAttach instead of setting N by hand, so the base class keeps its attach bookkeeping. I should check that BaseDialog really provides these standard overrides, and that dismiss() matches a0(false, false) and doesn't need dismissAllowingStateLoss. A test should pin down these things: the title and the formatted label message, yes/no wired to this fragment's onClick, the dialog not cancelable, dismissal after a click, and attach failing with a ClassCastException when the host activity doesn't implement the listener.